If the quiz screen is recreated mid-game, for example by a rotation or a configuration change, the quiz stops working. Picking an answer on the first question and pressing next should move to the second question, but after recreation it does not reliably do so. A player should be able to keep playing the same quiz after the screen is rebuilt, as if nothing had happened.

QuizGameActivity is opened with createIntent carrying a quiz id and a title. It loads the questions and puts them into a ViewPager (R.id.pager), one page per question, with a next button (questionButtonViewNext) on each page. My guess is that the pages, or the callback that advances the pager, hold on to the first activity instance or its pager. The system restores the page fragments into the new activity, but the wiring is probably only set up when a page is freshly built, so after recreation the answer and next taps reach a dead host. Where exactly the stale reference lives still needs a look. I want the pages to reach the current host and pager on every use rather than capture them once. Simply reloading and rebuilding everything would hide the bug but drop the player's progress.

For the test, I use an ActivityController, call setup(), and wait until the pager has an adapter and page 0 exists before calling recreate(). After recreation I take the new activity and wait again for its adapter and page 0. Then I tap the "1928" answer and the next button, and assert that the current item becomes 1 and page 1 is present.